TemplateRecordActivity sets up its tab layout and view pager through a chain of single-use local variables. Each one holds a cast of the view binding to CommonTabViewPagerBinding and is read exactly once. This adds noise and makes the setup harder to scan. I want the setup written more compactly, with the same tab data, the same tab-selection behaviour and the same pager adapter as today.

Right now the activity reads viewBinding into binding1, binding2 and binding3, and null-checks each with ArgChecks.checkNotNull. It then copies each into a typed local, selfPageVB1, selfPageVB2 or selfPageVB3, via a cast to CommonTabViewPagerBinding. Each typed local is used once: to call tabLayout.setTabData(tLogEntityList), to register the OnTabSelectListener, and to fetch viewPager into viewPager2. Those typed locals add nothing, so I am inlining the cast at each use site.

I am keeping the binding locals and the null checks exactly as they are, so behaviour stays the same. That includes the order of the checks and the cast, and the same ClassCastException if the binding is of another type. I considered casting once and reusing a single typed variable for all three uses, which would be tidier. But that would fold together the separate reads of viewBinding and the separate null checks, so I am keeping this purely local. The onTabSelect body, which reads viewBinding into pageBinding, and the FragmentListAdapter setup stay untouched. Nothing else in the class should need to change. Existing tests should still confirm that the tabs populate, that tab selection works, and that the pager gets its adapter.